The about screen's logout-service button still sizes itself through the old WindowUtils.updateButtonWidth helper. Other screens now size their buttons with the adaptive width API. Move this screen onto the same API so its button follows the shared sizing rules on first layout and whenever the layout is refreshed.

LaboratoryAboutActivity sizes mLogoutServiceBtn in two places: once after findViewById when the view is set up, and again in refreshLayout. Both call WindowUtils.updateButtonWidth(mLogoutServiceBtn, this) with no flag. Other activities are moving to WindowUtils.setAdaptiveWidth(view, context, 0, flag). For example, FamilyAndShareDeviceActivity replaces updateButtonLayout(button, this, 2) with setAdaptiveWidth(button, this, 0, 2). I'll use the same form here: setAdaptiveWidth(mLogoutServiceBtn, this, 0, 2), with 0 in the third slot as the other call sites do.

Both calls have to change together. If they differ, the first layout and a refresh after a configuration change would size the button differently. The old two-argument call passed no flag, so I still need to check that flag 2 gives this button the width it had before and does not change its behaviour. A test should check that the button width is the same after onCreate and after refreshLayout, and that it comes out the same on narrow and wide screens.